In the topic screen, the pull-to-refresh and load-more indicators on three lists get stuck when a request does not succeed. The lists are the collected topics, the collected games and the company games. Two cases trigger it. One is the server answering with a non-success response. The other is the request failing outright, for example on a network error. In both cases the spinner never stops. The user sees an endless refresh or load-more state and cannot easily try again. Whenever a load fails, each of these lists should end its refresh and load-more animations, and the existing error messages and first-page behaviour should stay as they are.

TopicPresenter drives three paged lists, each tied to its own refresh helper. The collected topics use fabulouRefreshUtils, the collected games use fabulouReGamefreshUtils, and the company games use gamefreshUtils. On success each branch calls finishRefreshandLoadMore with the size of the returned list, which stops the indicators. The non-success branch only calls mRootView.showMessage. The two collection subscribers have an onError that calls super.onError and, for page "1", mRootView.onLoad(8192, 0). Neither path tells the refresh helper to finish. The company-games subscriber has no onError override at all, so a thrown error goes only to the base handler. That is why the spinners hang.

I plan to call setfinishRefresh and setfinishLoadMore on the matching helper in every failure path. That means each non-success branch and each onError, including a new onError override for the company-games subscriber that calls super.onError first. I could use finishRefreshandLoadMore with a count of 0, but that method takes a size and probably decides from it whether more data exists. A failure says nothing about whether more pages exist. Passing 0 might disable load-more for good and block a retry, though I still need to check how the helper handles 0. Calling the two plain finish methods just stops the animations without changing paging state.

Everything else stays as it is. showMessage remains in the non-success branches, and the collection lists still report onLoad(8192, 0) only for a failed first page. Company games still never call onLoad. I need to update the comment there so it no longer says failures are left to mErrorHandler alone, since the override now does its own cleanup. All helpers are nullable and called with ?., so a missing helper is harmless. Calling both finish methods when only one is active should be fine, but I want to confirm that finishing an idle refresh layout does nothing.

A test should simulate, for each of the three loaders, both a non-success response and a thrown error. It should check that setfinishRefresh and setfinishLoadMore are called on the right helper and not on the others. For the collection lists it should also check that onLoad(8192, 0) happens only when page is "1", and that the company-games loader never calls onLoad.